When the programme card is not compact, it should show the programme's time range, start and end joined by an en dash. It currently reads the programme's old start and stop fields instead of the ones the programme guide now uses. The card needs to read the current fields so it compiles and shows the correct times.

In FileCardContent, the non-compact branch builds a time range for the programme. It formats start and end with AccountHelpers.formatTime, joins them through formatMessage with "{0} \u2013 {1}", and draws the result in the typography's l style. It reads program.start and program.stop. The guide's program model now exposes startsAt and endsAt. ProgramListContent already uses those names to decide whether a programme is on air, with startsAt <= now < endsAt. So the card has to move to the same names. Keeping old aliases on the model would leave two names for one value.

Elsewhere the code treats startsAt as nullable and allows a missing endsAt. I still need to check whether formatTime accepts a null value, or whether an unknown end needs its own handling. Any other readers of start/stop should be renamed too. A test with a known programme should pin the rendered "start – end" text.